Several drawing and view files depend on an unclearly named utility class, z_2, for unit and data conversions. That makes sizes like handle radius and stroke width hard to read and maintain. They should use clearly named conversion helpers instead, with drawing behaviour unchanged.

In this Kotlin file, handleRadius, lineStrokeWidth and thickStrokeWidth come from z_2.w applied to 4F, 2F and 3F, then converted to Float. The name z_2 says nothing about the conversion. Across the other call sites, lowercase w is used for dimensions, uppercase W for text sizes, and h, k, c and t for byte and bitmap conversions. The usage suggests that w is a dp-to-px conversion. I will switch the import to ConvertUtils and call ConvertUtils.dp2px with the same arguments, keeping the .toFloat() calls.

This has to happen everywhere z_2 is imported, or the build breaks once the class is gone. In the chart text paints, W maps to sp2px, not dp2px, because it sets text sizes. Mixing up the two would change how text scales with the user's font setting. The remaining files still need a look for z_2 calls. A test should check that these dimensions match the dp-to-px results for the current display density.